Saving the npk.yml editor can wipe the file. The file is emptied as soon as save starts, before the new YAML is built. If building the text fails partway, npk.yml is left blank and the Design page can no longer load it. Save should change the file only when the new content is ready.

Right now `doSave` opens a `FileWriter` on `this.path` before it looks at which page is active. Opening that writer truncates the file. The Source-page branch then writes `getEndStr()`. The Design-page branch first assembles `ymlStr` from the DTO strings, with line-feed replacement and other steps, and only then writes. Any exception in that assembly leaves npk.yml empty on disk. If opening the writer itself fails, the `IOException` is only logged, and the later `fileWriter.write` would hit a null writer.

My plan is to drop the shared writer and open a `FileWriter` inside each branch, right before its write. A failure while building the text then leaves the old file as it was. An open failure also lands in that branch's own error handling instead of a null dereference. I still need to check that the Design-page branch's catch handles the `IOException`. The test should edit a field on the Design page, save, and assert that the file and the Source page both hold the new YAML.